Direction values for people walking the town (avenues, streets, doorways, the router) are bare integers such as 1, 2, 3 and 4. Which number means left, right, toward or away from the viewer has to be remembered or guessed from comments. The code should read by name instead, so misreadings and mismatched values stop slipping in.

In Avenue.getXForZ, the side argument is compared against the literals 4 and 3. For side 4 both ends move left by a quarter of their width, and for side 3 they move right. Any other value leaves the line unshifted. The callers pass man directions to this method. ManRouteScript uses 3 when z increases and 4 when it decreases. The router and ManAvenueWalkScript use the same numbers, with 3 meaning walking away from the viewer. All of it works only because every site agrees on these magic numbers.

I'll compare against the named RsDirection.FRONT and RsDirection.BACK constants and update the comment to match. This assumes FRONT and BACK hold the values 4 and 3, which I still need to confirm in RsDirection. Otherwise behaviour silently changes. The router, ManRouteScript, ManAvenueWalkScript and the test move to the same names, and street anchors switch to RoadLocation.ID_START and ID_END. A test should pin down the x that getXForZ returns for FRONT, for BACK and for an unrelated side.